In the quiz screens, pressing the next button before choosing an answer re-shows the same question but still uses up one of the limited turns. A player can burn through the quiz without answering anything. Next should do nothing until the current question is answered, so that every counted turn is a real answer. Also tidy small resource leaks in the same setup code.

Right now the next button's click handler calls nextQuestion unconditionally. Inside nextQuestion, answeredCount is incremented and compared against 21, and round only advances when answered is 1, while questionOffset only moves in the option click handlers. So a press without an answer keeps the same questionOffset but still consumes a slot toward the limit. The fix I prefer is to gate the click handler with answered == 1 rather than change nextQuestion itself. nextQuestion is probably also reached from the timer's timeout path, and the existing comment says answered stays 1 after a click or a timeout, so the gate does not block that flow. I'll rewrite the comment near the answered check so it describes the new behaviour.

While in setup, I'm closing the cursor before dbHelper.close(), since it is not read again. I'm also dropping the eager new MediaPlayer() field initialisers. That only holds if the players are always assigned before use, which I still need to check. The same edits go into the sibling quiz activities. A test should show that pressing next before answering leaves answeredCount, round and the question unchanged, and that pressing it after an answer advances normally.